A bot question can offer its answer as a set of radio rows, but those rows never appear in the chat. The snippet mapper does not handle them, so users cannot see or pick an option. The rows need to render like any other supported snippet.

SnippetDataMapper walks the snippet list of a response and dispatches on each snippet's type. Some types it adds as-is, and EmptySnippetData gets special separator handling. Probably any type it does not list is dropped. RadioButtonDataType8, which ZiaRadioSelectionSnippet uses for the rows of a bot question's radio option, is not among the types it handles. So those rows probably never reach the adapter, and the radio option shows empty.

The fix is a branch that adds RadioButtonDataType8 to mappedSnippetList unchanged, like the branch just above it. The view model reads isDefaultSelected and the title straight from these objects when it builds the answer, so they must not be copied. I place the branch before EmptySnippetData because it needs no separator handling. A test should map a list that holds a RadioButtonDataType8 and assert that the same instance comes out, in the same position.